The manual-align screen cannot be opened through ARouter, because the activity has no route registered. Other modules need to navigate to it by path, the same way the fragment it hosts is reached, without depending on the spidual module's classes directly.

ManualAlignActivity extends RXBaseActivity and hosts the fragment routed at "/spidual/ManualAlignFragment". It already uses ARouter to obtain that fragment. The activity itself, though, carries no @Route annotation. ARouter's annotation processor therefore never generates a mapping for it, and any ARouter.build(...) call aimed at this screen finds nothing. The fix is to annotate the class with @Route. I take the path from a constant in the base library's RoutePath, under SpiDualModule, rather than writing a literal string. That keeps callers and the target on one shared definition.

Other changes are needed too. The PAGE_ManualAlignActivity constant probably has to be added to RoutePath.SpiDualModule if it isn't there yet. Its path should share a group prefix with the module's other routes, so ARouter's group loading works. Callers that currently start the activity with an explicit Intent can move to ARouter navigation. A check should confirm that navigating to the constant's path opens this activity.